The Firebase options that get handed down through the login flow to the profile sync have misleading names. LoginAccountsFragment calls them profileUri. SignInFragment calls them pendingCallback. LoginActivity stores them as user and exposes setUser, and it keeps the terms URL in a field called email. A reader has to trace the value to learn it is a FirebaseOptions. The names should describe what is actually passed, so the flow can be understood and maintained.

Today one FirebaseOptions value goes from NewBaseLoginActivity, only when appId is 1, into LoginActivity via setUser. LoginActivity holds it in a field named user. From there it goes into LoginAccountsFragment through setProfileUri and into SignInFragment through setPendingCallback. Each fragment passes it unchanged to SessionStore.syncUserData, whose parameter is named firebaseApp, and that method picks an AccountSync constructor depending on whether the value is null. Nothing about its behaviour is wrong; only the names are. LoginActivity's String email is also really the terms URL given to setTermsUrl. Each alias looks like a different thing, which hides that it is one value threaded through.

I plan a pure rename to firebaseOptions everywhere: fields, the public setters and the syncUserData parameter. The setter I'll name setFirebaseOptions, and email becomes termsUrl. The comments that mention the old names need updating too. That includes the retain-instance notes in both fragments and the AccountSync branch comment. Renaming the setters changes public API, so every caller has to move, NewBaseLoginActivity's setUser call among them, and I still need to search for any other callers. No logic moves: the null checks and the null-return paths of syncUserData stay as they are. A test should confirm that options set on the activity still reach syncUserData, and that null still selects the single-argument AccountSync.